When an external WebViewClient is attached, the state listener gets no URL-loading notification on Android N and newer. That is because the WebResourceRequest overload of shouldOverrideUrlLoading delegates straight to the external client. The listener should be told about every URL load, whether or not an external client is set.

In the WebResourceRequest overload of shouldOverrideUrlLoading, if mExternalWebViewClient is set, the method returns that client's answer and never touches mWebViewStateListener. The existing comment says this overload never notifies the listener. The only path that reaches the listener is the one with no external client, where super forwards to the String overload, which notifies it. So on N+ with an external client, the listener misses every navigation.

I'll notify the listener inside the external-client branch, before delegating. It gets the URL as request.getUrl().toString(), and the call is guarded by a null check on mWebViewStateListener. I'm deliberately not notifying it unconditionally at the top of the method, because the no-external-client path already notifies through super and the String overload, and that would call it twice. The comment needs updating to match.

A test should check that the listener is called exactly once in both cases, with and without an external client. It should also check that the external client's return value is still passed through unchanged.